The canvas class declares named byte fields for several screen states, such as choose-fighter, temple, options, fight intro and quit confirm. Yet the frame loop, the paint dispatch, the back/return handling and the key handling all still compare and assign screenState using bare numbers, and the comment on the fields admits this. Reading "screenState = 13" or "case 17" means looking up which screen that is, and the names can drift from the code. Every state that already has a name should be referred to by that name, with behaviour exactly unchanged.

Right now screenState is driven entirely by literals. The run loop checks 1, 10, 8 and 2. paint switches on 0, 1, 2, 4, 5, 6, 7, 8, 11, 13, 17 and a few unnamed values. returnToMenu groups 8, 9, 10 and 11, then 2 and 17, then falls through 5, 1 and 4. The key handler assigns 2, 4, 5, 6, 7, 8, 11, 13, 17 and 1 from the menu branches. Named bytes already exist for many of these, starting with stateChooseFighter = 1 and stateTemple = 2. The comment above them says the code compares against literals instead. The names are there; nothing uses them.

The fix is a substitution wherever a literal matches a named state: stateChooseFighter, stateTemple, stateModeSelect, stateOptions, stateAbout, stateCredits, stateFightIntro, stateEraseConfirm, stateQuitConfirm and stateInstructions. Values with no field stay as numbers: 0, 9, 10, 12, 14, 15 and 16. I won't invent new names in this pass. The field comment becomes "the others are written as numbers" so it stays true.

In case labels I have to use the bare field name, not this.stateX. The fields are final bytes initialised with constants, which makes them constant variables. Their simple names are constant expressions, so they are legal as case labels even though they are instance fields. A qualified this.stateX would not compile there. In ordinary comparisons and assignments I'll write this.stateX to match the surrounding style. Assigning a byte field to screenState needs no cast, assuming screenState is a byte, which is probably the case given how it is used.

The real hazard is that the key handler nests switch (n) on key codes inside switch (screenState). Some key codes collide numerically with state values. The menu block's select keys are case 8 and case 53, and the fighter-select arrows are case 2, 5 and so on. Those are key codes and must stay literals. I'll only touch labels and comparisons whose subject is screenState, checking each one against the switch it belongs to. In the fight-intro branch, the fightPhase comparisons (0, 2, 3, 4, 7) are also not states and stay put.

The fall-through chains in returnToMenu must keep their order exactly. Options falls into choose-fighter, which falls into mode select. The order is what makes options save progress, clear selectDone and then return to 0. About and credits go back to stateOptions. Quit confirm still stops the loop and shows the splash. Swapping names does not reorder anything, but I'll reread those chains afterwards.

There is nothing new to unit test in behaviour. What matters is that every screen dispatches and transitions as before. The compiler catches a mis-valued name only partly: a duplicate case value fails the build, but a wrong name that happens to be unique would not. So I'll confirm each field's declared value matches the literal it replaces, especially stateEraseConfirm = 11, stateQuitConfirm = 13 and stateInstructions = 17. A manual run should go through each path. Main menu goes to options, then about and credits, then back. Start goes through erase confirm YES and NO. Survival goes through fighter select into the fight intro. The temple demo and the quit path should each be checked, confirming every screen draws and back lands where it did before.